When a video saved for offline viewing is left waiting because there is no Wi-Fi, tapping the thread header again once Wi-Fi is back should resume and finish saving it. Today the tap does not save the waiting video, so the user cannot complete the download.

On a header tap, the fragment looks up the DownloadThread, then queries DownloadMedia by "mediaId" using downloadThread.getMediaId(). For the secondary media, it starts a task with downloadThread.getSecondaryMediaId() when no task exists. But the DownloadThread fields don't mean what their names suggest. Its name holds the first media's id and its mediaId holds the room id. So the first lookup probably searches with a room id and finds nothing, and the secondary task is started with the wrong third argument.

I'll query with getName() and pass getMediaId() as the room id to startTask. I'll add a short comment on the field mapping rather than rename the fields, which would likely affect stored data and other callers. Those callers still need a check for the same confusion. A test should save offline with no Wi-Fi, then restore Wi-Fi and tap the header status. The saved file should match the server clip's length, and deleting it from the downloads list should still work.